Several client classes write out fully qualified type names inline, such as java.util.Optional, java.util.List, java.util.Locale and org.fenbetia.config.AnimationConfig. This is noisy and inconsistent with the rest of the code, which imports its types. The cosmetics menu, the emote player and the popup holder should read cleanly, using simple type names through imports. Behaviour must stay exactly the same.

In the cosmetics menu, building the tile grid spells out org.fenbetia.config.AnimationConfig.cosmeticsMenu twice, once for the AnimationStagger and once for each tile's SlideFade. The owned-count label lowercases the kind title with java.util.Locale.ROOT. The emote class writes java.util.Optional in play and playing, and Popup passes java.util.List.of(popup) to every ElementRenderer call. Nothing is broken. These inline qualifiers just make the lines long and hide what each statement does.

I am switching to simple names and adding the matching imports. That means java.util.List in Popup, and in the menu AnimationConfig and Locale if they are not already imported. Emotes probably needs an Optional import as well. I am choosing imports over local aliases or static imports because plain imports are the project's existing style. The one risk is a name clash. For example, another List or Optional type already imported in the same file would stop the build or bind the wrong type, so I need to check each file's current imports. Runtime behaviour is identical, so there is nothing new to test. A clean compile and the existing tests passing is enough.